The purchase manager has almost no test coverage. Only the internet-connectivity check is tested. Syncing products and owned purchases, building the product list that native code reads, buying, consuming and acknowledging are all untested, so a regression would only show up on a device.

The handler that records owned purchases during a sync is an inline callback. It is hard to drive outside a real store task. I want that flow to be testable in isolation, and I want tests that pin down what the native host receives in each of these operations, including failure paths and their messages.

In `InAppPurchaseManagerImpl`, syncing obtains owned purchases for each price type. It does this by calling `obtainOwnedPurchases` on the IAP client and attaching an inline success lambda. That lambda walks `getInAppPurchaseDataList()` alongside `getInAppSignature()` and parses each entry. For entries whose purchase state is 0, it stores the raw data concatenated with the signature in `ownedPurchasesPrefs`, keyed by product id, and commits. Last, it decrements the shared `remaining[0]` counter and calls `NativeOnSyncPurchasesFinished` once the counter reaches zero. The failure listener decrements the same counter.

All of this lives in a closure over `remaining`, `ownedPurchasesPrefs` and `nativePtr`, and it only runs through a `Task` returned by the real client. Testing it is awkward for that reason.

I plan to pull the success handling out into a named listener. It gets a small context object that carries the manager and the `remaining` array, so it decrements the same counter the failure path uses. I considered keeping the lambda and capturing it from a faked `Task`, but then tests would be tied to how the call chain is assembled. A named listener with explicit inputs is easier to construct and reason about. The store-iteration logic and the finish-on-zero rule must stay exactly as they are. The failure listener keeps its own decrement.

The tests need to pin behaviour the host depends on. For sync, I want to check three things. First, `NativeOnSyncPurchasesFinished` fires exactly once per sync call, not once per price type, so the count goes to 1 and then 2 across two syncs. Second, `productDetailsById` records the right `priceType`: 1 for the in-app "no_ads" and 2 for the subscription "premium". Third, after clearing `ownedPurchasesPrefs`, an in-app sync restores "coins" but not "premium" until the subscriptions sync runs. After `dispose()`, `syncPurchases` must return false.

For `getPurchasesList`, the tests should check the exact row shape passed to `NativeQueryPurchases`: id, title, description, micros price and currency code. Unknown ids must be dropped, and the boolean argument must narrow the list to the subscription.

For buying, the paid case should report true, the product id, the same receipt `getPurchaseReceipt` returns, and the flat key/value array. That array runs TransactionId, ProductId, LocalizedTitle, CurrencyCode, ProductPrice and PaymentQuantity, with an empty quantity. The unpaid case should report false with "Payment cancelled" and leave the product unowned.

Error paths matter as well. An unknown product must yield "Unknown product id". A disposed manager must yield "Iap environment is not ready.". In neither case should an activity be started for a result.

Consume has to clear ownership, send `NativeFinishConsume` with the native pointer and true, and fail on a second attempt. Acknowledge has to fail for a product that is not owned. Once the product is bought, `checkAcknowledged` should hold and `queryAcknowledgeProcess` should report success through `NativeFinishAcknowledge`.

These tests rely on the file's helpers: a recorder of native calls, `buy`, `sync`, `count` and the `PTR` constant. They probably also rely on the faked client returning owned-purchase results that feed the new listener. I still need to confirm that the fakes return "coins" as an in-app product in EUR and "premium" as a subscription in USD, because the assertions depend on that catalogue.